The text-to-speech init listener and the helpers it calls use names that do not clearly say what they do, and these names drift from the ones used elsewhere in the main fragment and utility code. The naming should be clear and consistent so the speech paths are easy to follow, with no change in behaviour for users.

Right now, when the engine starts up, the listener sets the language. A result of -1 (missing data) shows a message through AppUtils. A result of -2 hands off to the fragment's online speech method and returns, so the progress bar stays visible. Any other result speaks with queue mode 0. If the engine fails to start, the listener goes online when the network is available, and otherwise shows a "TTS unavailable" message. Any path that reaches the end sets the progress bar to 8. The logic is fine. The names are the problem: speakOnline, showMissingLanguageData and showTtsUnavailable do not match the dialog-style and fetch-style naming I am giving the fragment and AppUtils helpers elsewhere, such as showErrorDialog. So I am renaming them at their definitions and at every call site. I am not adding delegating aliases, because two names for the same action is exactly the confusion I want to remove.

The -1 branch will call a helper named for "language not supported", yet the comment says -1 means missing data. I need to check the dialog text and make sure this wording is what it really shows. A test should pin down the routing. The -2 result and the offline-with-network case should each reach the download path and keep the progress bar visible. The -1 result and the no-network case should each show their dialog and hide the bar. Other callers of the old names probably exist and still need a look.